The list adapters look up their layouts and view IDs through `mhos.ResIds` rather than the module's real generated resource class. Rows should resolve to the actual `R` identifiers, so every adapter inflates and binds consistently with the rest of the project.

Right now `DeptMinorAdapter` imports `mhos.ResIds`. It inflates `ResIds.layout.hos_item_dept_right` in `getItemView` and finds `ResIds.id.name_tv` in the `DeptHolder` constructor. Sibling adapters have the same pattern, for example `HospitalOptionAdapter`, `DeptNumberAdapter` and `SearchHistoryAdapter`. Other modules reach resources through `R2` classes, including an `R2.Layout`/`R2.Id` casing in `ConsumablesAdapter` whose origin I can't tell. Those are not the Android-generated `R`, so lookups may not line up with what the build produces. The fix is to import `mhos.R` and use `R.layout` and `R.id` directly.

I keep the resource names exactly as they are. Only the owning class changes, so `hos_item_dept_right` and `name_tv` must exist under `R`; the compiler checks this. The other adapters need the same swap, and `ResIds` probably becomes unused afterward, which still needs a look. A smoke test should inflate a row and confirm `name_tv` resolves to a non-null `TextView`.